When a photo is deleted forever or restored from the recycle bin through the media viewer, the viewer keeps showing it. In the bin's viewer, restoring or permanently deleting the only photo leaves the viewer open on a photo that is no longer there. The same happens when moving a photo out of a private album from its viewer. The viewer should drop that page, and it should close once no pages are left, as it already does for other removals.

Today, the move-to-trash path in MediaDetailFragment calls showInViewer(list, emptyList()) so the pages leave the viewer. So does the listener's removal callback, after onItemsRemoved. The forever-delete branch only calls viewModel.deleteMediaForever(list). In the activity-result handling, request 2 (scoped-storage delete) and the restore branch (setting isRecycled false, then addToMemory and restoreTrashedFeatureItems) also never tell the viewer. The listener also has no onItemsRestored override. That is probably the path for moving an item back out of a private album, so that viewer stays put too. I want every one of these paths to call showInViewer with the affected items and an empty addition list. That way they share the trash path's behaviour, including closing once no pages remain.

I am not waiting for repository reloads to drive this. The trash path already updates the viewer right away, so I follow the same pattern. Tests should assert that the viewer is finishing after a restore or permanent delete of the bin's only photo, and after decrypting the only photo in a private album. The photo should still reappear in the timeline afterward.